The strategy fans list screen is built against an older service layer. It uses ApiProvider.stService(), a StrategyFansListResponse type, and StateLiveData post helpers, and these do not match the networking and data types the rest of the app now uses. The screen needs to load pages of watchers through the current API client and show them with the shared watcher bean, so it builds and behaves like neighbouring screens.

Right now StFansListViewModel calls ApiProvider.stService().stFansList with four positional arguments: stUserId, strategyId, pageNum and pageSize. It exposes a StrategyFansListResponse through fansListLiveData and reports errors through post(it.responseMsg). The activity reads fansList off the response, so I need a response type with that field. StWatchersResBean from cn.com.torrovo.data.strategy is probably the right one, since the watchers adapter already works with StWatchersListBean. I'm making the LiveData nullable because the activity already handles a null response as an empty last page.

The request moves to ApiClient.tradingApi().fetchFansList. It takes a map keyed stUserId, strategyId, pageNum and pageSize, which matches the map style of the client. I should still check that the server expects exactly these key names. On the result side, it.data and it.message() replace responseData and responseMsg, and postValue replaces post.

The activity and adapter also move to the standard BaseQuickAdapter and refresh-layout method names, and that still needs a compile check. A test should confirm that a page with fewer than pageSize items ends loading, and that an error message reaches reqErrLiveData.